The search entry LOB block has two problems. First, the "ProductSelectorFallback" analytics event fires on every recomposition while the product selector result is an Error, so a single failure gets counted many times. Second, when the user taps the Cruises tab, the form area goes blank while navigation to the cruise search form happens. We want one tracking event per error result, and the previously shown form to stay visible when Cruises is chosen.

Right now the tracking call to LocalTracking.current.trackEvent sits directly in the composable body inside the `productSelectorResult is ProductSelectorResult.Error` branch. That makes it a side effect of composition, so it runs on every recomposition while the result stays Error. The existing comment even says so. The fix is to read LocalTracking.current during composition into a local and move the send into a LaunchedEffect keyed on productSelectorResult. The effect then runs once when the Error value appears and again only if a different result value arrives. One edge case is an Error that compares equal across recompositions: it won't re-fire, which is the intent. Another is that leaving and re-entering composition would fire again. I'll update the comment to say it's sent once per Error result, and keep the note about simpleName being null for anonymous classes.

For the tabs, onSignal assigns selectedLob = signal.topic before checking for CRUISES. Since no form branch matches CRUISES, the form area goes empty. I'll check signal.topic first: for CRUISES, only dispatch NavigateToCruiseSearchFormAction, and assign selectedLob only for other topics. Tests should pin down two things. The fallback event should fire once across repeated recompositions with the same Error. After a CRUISES signal, the navigation action should be dispatched while the prior form, LODGING by default, is still shown.